The tab presenters report list-read analytics through several different trackers (AdTracker, EventTracker, AdEventTracker), and their imports point at scattered package paths. The home audio feed should report its page reads through the same analytics entry point, and pull its API and subscriber classes from the same packages, as the other home, live and discover presenters. That keeps list-read events consistent.

Right now HomeAudioPresenter calls AdTracker.pageMediaReadList with feedInfo.subnavName and "page_home". The flag is true in onRefresh, after loadHeaderAndFirstPage, and false in onLoadingMore, after loadMore. It imports ApiFactory from com.ixratia.core.data.api and ApiSubscriber from com.ixratia.core.rx. The sibling presenters (video, hot, news flash, dynamic, follow, live, invest) are being moved to SensorTracker in com.ixratia.analytics, and most of them to ApiFactory in com.ixratia.api and ApiSubscriber in com.ixratia.a.rx. The package name "a.rx" is unclear, but the other files use it the same way, so I keep it consistent.

I am not adding a wrapper or an adapter over the old tracker. I swap the class and keep every argument the same. Call order and the refresh flag stay as they are, so the event payload shouldn't change. ResponseFilter and RxSchedulers stay in core.rx. Any remaining uses of AdTracker elsewhere still need a look. A test should check that refresh reports true and load-more reports false, with the subnav name and "page_home".